The view-binding classes and holders look up their child views through `R.ViewId`, which is probably not a class the generated resources provide. Lookups such as the fifteen-day forecast item's chart and rows should resolve against the standard generated view ids, so the binding builds and finds its views.

In this binding, `bind` assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`. The order is the temperature chart, the click view, the fifteen-day weather row, and then the forecast item. A break from the `missingId` block leaves the first missing id in `id`. The generated resource class probably exposes view ids only as `R.id`, so these references probably will not resolve. Other bindings and `BxSelnoZoNewsHolder` use the same wrong prefix, so I am fixing the prefix everywhere rather than adding an alias class.

The id names and the lookup order stay exactly as they are. That keeps the exception's reported id unchanged. Some bindings pass the id inline rather than through `id`, and both call sites need the fix. I still need to check the remaining files for any leftover `R.ViewId`. A test should inflate the layout, check that each field binds, and, with one view removed, check that the exception names the first missing id.